In the process approval list, scrolling to load more keeps fetching the same next page again and again, because the current-page position never moves forward after a load-more. Loading more should go on to each later page in turn and stop at the last one.

In the response handler, the paging values (totalPage and curPage) are read from pageObj only when isPullFlag is set. onLoadingMore clears that flag, so a load-more response appends rows but leaves mCurPage and mTotalPage as they were. The next onLoadingMore then asks for the same page, and the list repeats or stalls. The fix is to read the paging values from every response, whether pull-down, first load or load-more. The server's curPage is the real position, so taking it each time is simpler than counting pages by hand in onLoadingMore.

The leftover pageObj.getInt("totalRecords") call does nothing, but I leave it alone. One edge case: after a pull-down refresh, mCurPage should drop back to the first page, and taking the server value does that too. I should check how onLoadingMore compares mCurPage with mTotalPage to stop at the end. A test should load pages in a row and confirm that each request asks for a new page and that loading stops at the last page.